When the favourites load is cancelled, for example because the screen's scope goes away, the view model treats the cancellation as a fetch failure. It logs "Couldn't fetch favourites" and flags an error. Cancellation should propagate normally rather than be reported as a failure.

The favourites fetch in FavouritesViewModel runs inside a try block that ends with a broad catch of Exception. That handler logs "Couldn't fetch favourites" through Logger.error and keeps the previous selections while flagging an error. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-fetch this handler catches it. The result is a spurious error log and error flag, and the cancellation itself gets swallowed. That breaks structured concurrency: the coroutine may keep running after it should have stopped.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. Other exceptions keep going through the existing path unchanged. I prefer this over narrowing the generic catch to specific exception types, because the current intent is that any real failure keeps the previous state, and I don't want to change that.

A test should cancel the scope while the loader is suspended. It should then check that no error is flagged and nothing is logged. An ordinary loader exception should still set the error flag.